When a media scan is requested for a path the scanner cannot handle, such as a file that no longer exists, the scan completes with no URI. The completion handler then crashes on that null. The JavaScript callback the page registered is never answered, so the page waits forever. A scan of an unscannable path should still answer the callback, reporting the path, a uri of "null" and an empty album-art URI. The handler should also stop leaking the thumbnail lookup cursor. That way callers can handle failure instead of hanging.

In the scan-completion handler in DisplayUtils, the code logs the URI with String.valueOf, so logging survives a null. The steps after it do not. The date-taken clamp calls uri.toString() before checking the prefix. The thumbnail lookup calls ContentUris.parseId(uri) outside any try. The JSON built for the callback calls uri.toString() again. A null URI therefore throws on the first of these, long before host and scanCallback are used, and the page's callback never runs.

I don't want to return early on a null URI, because the goal is that the callback is still answered. Instead I guard each step that needs the URI. The date-clamp condition gains a null check ahead of the prefix test. The parseId call and the whole thumbnail query move inside an "if (uri != null)" block. The JSON uses String.valueOf(uri), which writes the literal text null. mAlbumArt already starts as an empty string, so skipping the lookup gives an empty albumArtURI on its own. Moving parseId inside the existing try would also avoid the crash, but the try prints a stack trace. An explicit guard states the expected case more plainly.

While restructuring the lookup, I also close the cursor, which is never closed today. In the fallback branch I close it before calling ThumbnailCache.getThumbnail whenever it is non-null but empty. In the found branch I read column 0 inside a try/finally that closes it. The outer catch keeps its current behaviour: any exception leaves mAlbumArt empty. ParseId can still fail on a URI with no numeric id. That case still sits outside the try, so it throws rather than falling through to empty album art. I haven't checked whether the date-clamp block closes its own dateCursor. That still needs a look.

The test extends the existing scanMedia case in SystemUtilsTest. It scans file.getPath() plus ".gone" with the callback huf.onScannedGone. It then awaits the script and asserts the exact javascript string: the path, uri as "null", an empty albumArtURI, and the try/catch wrapper. That pins both that the callback fires and the shape of the payload when there is no URI.